Tapping a map cluster in the album map opens a bottom sheet whose photo grid has its own one-off adapter inside AlbumMapActivity. That duplicates the shared list adapter that already binds trail rows and photo-cluster rows. Row taps in that shared adapter also do not reach its own callback, because the common row click listener only knows measurement rows. The cluster sheet should use the shared list, and tapping a trail or photo row should work as before. A photo tap closes the sheet and opens the fullscreen viewer at that photo.

Today the cluster sheet builds an anonymous RecyclerView.Adapter over ThumbnailViewHolder. It loads each thumbnail with Glide using centerCrop. On tap it dismisses the sheet and starts PhotoFullscreenActivity with "fs_start_index" (the photo's index, coerced to at least 0) and "fs_uris" (every photo's URI as a string). ProjectListAdapter already has a photo-cluster view type that binds ThumbnailViewHolder and sets a ClickListener with kind 16; trail rows probably use kind 12. ClickListener.onClick, though, always casts its owner to MeasurementAdapter, so any ProjectListAdapter row tap would fail rather than reach the adapter's listener.

I'll have ClickListener switch on kind. Kinds 12 and 16 go to ProjectListAdapter.listener and everything else keeps the MeasurementAdapter path. That means the listener has to be a plain Function1 rather than the unclear l_2 type. In the adapter I'll read ProjectEntity through its getters, format distance with RouteFormat.formatDistance, and replace the opaque Glide transform call with centerCrop. That keeps thumbnails matching the old sheet. The activity then builds ProjectListAdapter(photosHere, ResultActionHandler(sheet, this, photosHere, 5)). I still need to confirm a constructor for that handler type exists and picks the photo view type. ResultActionHandler should do what the inline click did: dismiss the sheet, then open the fullscreen viewer with the same extras. What the 5 selects inside it needs a look. TrailClickHandler becomes a (Any?) -> Unit that opens TrailDetailActivity with "extra_trail_id".

Edge cases: the index must be computed against the same photosHere order as the URI array. Duplicate photos resolve to the first match via indexOf. A test should pin four things. A photo tap dismisses the sheet and starts the viewer with the correct start index and URI array. A trail tap opens the detail with the entity id. Trails without route points still bind and remain clickable. Measurement rows still route through onItemClick.